In MainLayoutAnimation, the closing branches of the margin animation store the interpolated margin in a local named "temp". That name says nothing about what the value means, so the closing logic is harder to read than it needs to be. Rename it to describe the value as the current animated margin, with behaviour left exactly as it is.

When open is false, both closing branches compute mStartMargin plus (margin - mStartMargin) scaled by interpolatedTime and cast to int, and keep it in a local called temp. One branch then sets leftMargin to the value and rightMargin to its negative. The other branch does the reverse. The computation is fine; only the name is vague. A reader has to work out that temp is the margin at the current animation frame, and that both params fields are mirrored from it.

I'll rename the local in both branches to currentMargin and change nothing else. The arithmetic, the signs and the open branches stay as they are. A rename doesn't justify merging the two else branches or pulling out a helper. The variable is local to each block, so nothing else in the project needs updating. Since behaviour doesn't change, no new test is needed. It's enough that the project still compiles and existing behaviour holds.